The calendar views test suite checks day boundaries, how multi-day all-day events spread across days, and time-zone handling. It does not check what the user sees when a list has nothing in it. A task list with no tasks should show its empty view with the "no tasks" message. The birthdays screen with no birthdays should show its empty text. Nothing guards this behaviour today, so a regression could leave users staring at a blank screen. I want a test that pins it down alongside the existing view rules.

The test class starts MainActivity through ViewTestSupport and reads what the views show. So far it only covers day rules: the day cells of the month grid, an all-day "Conference" spanning days 1 to 3, and time zones. Nothing covers the empty state of the task and birthday lists. I add a small "empty lists" section and widen the class comment to mention it. The class already pulls ViewTestSupport in with a static import, so I can use its helpers directly: taskList, open, await and field.

The test creates a task list "Home" with no tasks, starts the activity and opens the TASKS fragment. It waits until getTasks returns something, so the fragment has loaded before I check its empty state. Then it reads the private mEmptyView and mEmptyTextView through field. The empty view must be VISIBLE, and its text must equal R.string.widget_no_tasks, compared through main.getString so it holds in any locale. For BIRTHDAYS I can't see any load hook to wait on. Instead I wait until mEmptyTextView becomes visible, returning null until then so await keeps polling. That handles the list loading asynchronously.

This needs imports for View, TextView, R and MainActivity. Reading private fields by name ties the test to the fragments' internals, and I accept that because the empty views are not exposed any other way. If the fragments rename those fields, the test breaks and has to follow.